In the clock-reading pick question, the correct clock always appears first in the row of choices, so a child can learn to tap the leftmost clock without reading the time. The choices should be shown in random order, with the correct answer still recognized.

Right now Measurement001 builds `clocks` with the answer clock at index 0 and adds them to the `choices2` HorizontalLayout in that same order. The answer is therefore always the leftmost clock. I can't just shuffle `clocks` in place, because the pick logic later relies on the answer being first in that list. So I'll only shuffle the display order. I build an index list with `ListUtil.range(0, choiceCount)`, shuffle it with `RandomUtil.shuffle`, and add children in `ListUtil.reorder(clocks, order)`. The `clocks` list keeps its order for the pick entities. The margins are set per clock inside the loop, so every clock still gets them in the new order.

The same problem exists in Measurement013 and AddSub010, so I'm fixing those together. For the test, the answer should be found by name. Across the seeds, at least one case must show it at a child index other than 0. A single seed could land on 0 by chance, so the test checks a set of seeds.